When the user returns to the shop screen, its navigation bar is rebuilt from scratch, so whatever state the sheet had already drawn into the bar is lost. Returning should show the same bar as before, with its current appearance intact.

The default lambda in customActionBarCreatorFlow always inflates a fresh NavigationBarBinding from R.layout.navigation_bar every time the action bar creator is invoked with a parent and the button list. When the fragment is shown again, that produces a new, blank bar, even though the sheet has already drawn its state into the earlier one held in navigationBarBinding. The simplest fix is to reuse navigationBarBinding's root when it exists and fall back to inflating only when it is null. That keeps the drawn state without re-applying it.

The case I need to watch is a reused root that is still attached to an old parent. Adding it to the new one would probably throw, so I still need to check how the caller attaches the returned view. I also want to confirm where navigationBarBinding is assigned and cleared, and that the buttons passed on return still match. A test should pin down that a second invocation returns the same view instance, and that its drawn state is preserved.